The class saykanbkmer_2 implements a callback interface whose name, saoybpxdmer.sagnbrlamer_2, and whose method, sagnbrlamer, say nothing about their purpose. That makes the code hard to read and maintain. The callback should carry clear, descriptive names that state its role as a request-result handler.

Today saykanbkmer_2 is an AsyncFunction over TotalCaptureResult and also implements saoybpxdmer.sagnbrlamer_2. Its override sagnbrlamer takes allGranted plus two ArrayList arguments, grantedAllSeats and otherSeats. It is unclear what either the interface name or the method name means. This callback looks like it reports the outcome of a request, so I'm renaming the interface to host.CallbackHost and the method to onRequestResult. The parameter list and the body stay as they are, so only the names change and behaviour does not.

Renaming just this implementer won't compile on its own. The interface declaration has to move or be renamed, and every other implementer and every caller of sagnbrlamer has to switch to onRequestResult. I still need to search the project for those uses, including any reflective or string-based lookups that a compiler rename would miss. A test only needs to confirm that the project builds and that dispatch through CallbackHost still reaches this override with the same arguments.